When a user goes back online from the offline dialog, or closes it and signs out, the app handles account state differently from the login and settings screens. Going online should load the user's subject IDs, and closing should clear them, so that subject-dependent features stay consistent everywhere.

In GoOfflineDialog, the success callback dismisses the loading dialog, jumps to the main tab and then calls CommonUtils.refreshAccountState. handleCloseClick deletes StockNameDao, notifies a quotation refresh, calls CommonUtils.clearLocalAccount and clears UserSession. The login screen is moving to CommonUtils.fetchUserSubjectIds after a successful sign-in, and the settings fragment's reset path is moving to clearUserSubjects. That leaves this dialog as the odd one out, and the subject data it relies on would probably go stale.

I am replacing each call in place with its counterpart: fetchUserSubjectIds on success and clearUserSubjects on close. The calls keep their position, so the order around UserSession.clear() and the EventBus posts stays as it is. I still need to check whether refreshAccountState or clearLocalAccount did anything beyond handling subjects, and whether any callers remain before removing them. A test should confirm that subject IDs are loaded after going online and are empty after closing.